Layout code across the UI passes bare -1 and -2 to the LayoutHelper frame and linear builders to mean "match parent" and "wrap content". A reader has to know Android's sentinel values to follow it. This includes the logo and title header built in the WalletPasswordFragment dialog. The calls should say what they mean by name, so the layouts are easier to read and review. Nothing should change on screen.

In WalletPasswordFragment, the header for the payment password dialog is built in code. An ImageView with the logo and a TextView with the "PotatoPayment" string are added to contentView through LayoutHelper.createFrame. Both pass a literal -2 as the width. The container's own layout params also use -2 for the width and a fixed 114 for the height. The -2 is Android's wrap-content sentinel, but nothing at the call site says so. I want the named LayoutHelper.WRAP_CONTENT there instead. The same sweep is going through other screens, replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT, so this file should match them. I should confirm that the constants really hold -2 and -1, so the swap changes no behaviour.

I am only replacing the integer width argument. The height in the two addView calls is the float -2f, which picks the float-height overload of createFrame. Kotlin will not widen an Int constant to Float, so putting WRAP_CONTENT there probably will not compile unless I convert it, and that adds noise for no gain. I leave -2f as it is. Some of the Java files in the sweep also keep -2f. The fixed height of 114, the gravities and the margins stay unchanged. There is no new logic to test. The checks are that the module compiles and that the dialog header still shows the logo centred above the title, with the same spacing as before.